On the reset-password screen, typing into the two text fields has no effect on the screen's state. The action kinds that should carry each field's text into the view model's state are not handled where the other field actions are, so input is dropped. Each field's edits should update only its own part of the reset-password state and leave the rest unchanged.

StateActionHandler switches on an action kind. The other field and sort actions are handled in its switch, such as kind 7 for the phone sort field. A comment says kinds 0, 4-6, 17 and 18 are kept in StateActionHandlerMerged.java because nothing constructs them. Kinds 5 and 6 are now needed for the two reset-password text fields, so I am adding cases for them in the main switch. That means the comment should list only 0, 4, 17 and 18. The merged file probably still needs a look so the two kinds aren't handled twice.

Each new case casts the argument to String and the owner to ResetPasswordModel. It then retries compareAndSet on viewModel.state until it succeeds, the same loop the neighbouring cases use. That keeps an update from being lost if two writes race. Kind 5 calls ResetPasswordState.copy with the text as the first field and mask 30. Kind 6 passes it as the second field with mask 29. The other fields keep their current values. A test should check that each kind changes only its own field and that an unknown kind still throws NoWhenBranchMatchedException.